When the game runs offline, the restore dialog on the main menu comes back each time the player returns to the menu, for example after a loading screen. It should be offered only once, so that players are not pestered repeatedly with the same prompt.

Today `RestoreDialog` marks itself `showing` when shown, but nothing records that it has already been offered. Any later menu entry can probably show it again. I plan to set `screen.restoreDialogHasShown = true` in the same show path, right after `showing = true`, so that every way of opening the dialog records it. The code that decides whether to offer the dialog then has to check that flag. Returning to the menu builds a new `MainMenuScreen`, so I still need to check that the flag is read from state that outlives a single screen instance. Otherwise a fresh menu would offer the dialog again.

The offline test should pin this down. After the dialog is dismissed and the menu takes taps again, the test goes back to `MainMenuScreen` through an `AdLoadingScreen`, waits for both screens, runs frames, and asserts that the dialog is not showing. This test suite shares one game, so the `@After` hook resets the premium setting to "0", as well as the remote values. That stops one test's premium state from leaking into the next.